Watch expressions in the script debugger do not work. When a script stops in a function and I add a watch expression, the evaluated value never shows, because the object the debugger reads back lacks the fields it looks for. An invalid expression is not reported as failed; its error text shows as if it were a value. Undefined values and some numbers show as Java text instead of the script engine's own text. Watch results should show like variables, invalid expressions should fail, and values should read as a script author expects.

Today ServerVariable keeps name, value and fJavaObject, and works out its kind, type name and text through methods (kind(), typeName(), text()) each time the children listing is built. The debugger in the workbench talks to the debugged JVM through JDI. For a listing it gets one string of five-line entries. For an evaluated expression it reads the object's fields. The holder ServerStackFrame.evaluate returns has no field for the kind, the type text, the value text or the id, so the watch delegate has nothing to read.

The fix is to make those five facts fields, computed once in the constructor: fType, fName, fTypeString, fValueString and fVariablesInfo. I prefer this to having the debugger call the methods remotely. A JDI method call on a suspended script thread is awkward and can disturb the very frame being inspected, while reading a field is cheap. The listing then appends the same fields, so both paths show the same thing. The constructor takes the id, the entry's index in the list, which the listing used to compute as into.size() - 1 after the add. The order of assignments matters: typeName() and text() read value and fJavaObject, so those are set first.

text() needs care. An Undefined value is not Scriptable, so it falls to String.valueOf and shows as a Java object's text, not "undefined". The trick of printing whole doubles through longValue also goes wrong past the long range. Handing simple values to Context.toString gives the engine's own text for undefined, numbers, booleans and strings. A wrapped Java object is checked first and keeps String.valueOf of the unwrapped object. Other Scriptables still show "function" or their class name in brackets.

Other pieces must move with this. children loses private, so ServerStackFrame.evaluate can build a holder whose entry 0 is the value itself, the same way a frame holds its variables. On a RhinoException, evaluate returns null rather than a variable carrying the message, so the delegate can report the expression as failed. The watch delegate should read a JDI StringReference by its value(), not toString(), which probably adds quotes. ServerThread's frame ids should count 0 from the innermost frame, to match how getStackFrame reads them; otherwise a caller frame probably shows another frame's variables. getValue() now returns fValueString.

A test should attach the workbench debugger to a separate JVM running a small script library, stop inside a function, and check a few things. The locals should show with engine-formatted values. The caller frame should list the globals, with a not-yet-assigned one shown as "undefined". A valid watch expression should evaluate in the frame, and an invalid one should come back failed. Each script frame should map to the project's file.